The spring (muelle) tile is registered with a bare 250 in Mapa, while steel, water and platform use named constants. Tutorial likewise checks the raw values 239 and 240. Special tile codes should be named in one place, so that a renumbering cannot break Mapa and Tutorial without anyone noticing.

In both places where Mapa sets up the special tiles on sFase, it calls setTile with SPECIAL_STEEL, SPECIAL_WATER and SPECIAL_PLATFORM, but the spring tile is registered as (char)250 with m_sSkinMuelle and the true flag. Tutorial's SPECIAL_AREA handler compares e.iValue to 239 and has a case for 240, which are literal copies of tile codes. If those constants change, the tutorial quietly stops reacting. I'm going to add a SPECIAL_MUELLE constant set to 250 next to the others and use it in both setTile calls. It has to keep the value 250 so that existing maps behave the same.

In Tutorial, I'll import Mapa and replace 239 with Mapa.SPECIAL_PLATFORM and 240 with Mapa.SPECIAL_STEEL. This is only correct if those constants really hold 239 and 240, so I need to check that before relying on it. Using them in a switch case also means they must be static final compile-time constants, which I also need to confirm. No behaviour should change, so a test only needs to check that the constant values match the old literals.